In the service mall banner on the vehicle screen, a banner that fails to load and later loads successfully in a recycled item keeps showing the failure placeholder behind the image. A successful load should remove the placeholder so the banner shows only the loaded image.

The binder loads one image into ivContent with 8dp rounded corners through the shared load extension, and it attaches a Glide listener. On failure, the listener sets a failure placeholder as the view's background. On success, onResourceReady returns false and leaves the background alone. Because staggered grid items are recycled, a view that once failed keeps that placeholder background. When the view is rebound and the image loads, the placeholder probably still shows around the rounded corners or through transparent areas of the image.

The simplest fix is to set ivContent.background to null in onResourceReady before returning false, so Glide still puts the drawable on the target as usual. Another option is to reset the background at the start of every bind. That would also clear it while a load is in progress, and clearing it on success keeps the change local to the listener. I also need to update the header comment, which says the success path leaves the background unchanged. A test should check that a success after a failure leaves no background on the view.